VerificationPresenter names its AuthenticationRepo constructor parameter `settingsRepo`, which is misleading: nothing about it concerns settings. The other presenters call the same dependency `authenticationRepo`. The name should match its type and those presenters so readers aren't misled about what the verification flow depends on. Behaviour must not change.

VerificationPresenter takes an AuthenticationRepo but stores it as `settingsRepo`. In verifyUser it passes that property, together with preferencesManager, the code and context, into a new VerificationProcessor on every attempt. EditPasswordPresenter and EditProfilePresenter already name this dependency `authenticationRepo`, so the odd name here is the only mismatch. I'm renaming the private val to `authenticationRepo` rather than changing its type or pulling in some settings repo. The presenter really does need the authentication repo, and the name is the only thing that's wrong.

Because the property is private, the rename only touches this class: the constructor declaration and the one use in verifyUser. I also need to check any callers that construct VerificationPresenter with named arguments, since `settingsRepo =` would stop compiling. Positional callers are unaffected. Nothing else changes at runtime, so the existing verification tests only need to keep passing. A new test would have nothing new to pin down.